The tests for the More screen leave gaps. Nothing checks that tapping the hotline entry places a call to the service number, so a broken dial action would go unnoticed. The static-page test only reads a string resource, not what the screen shows. Because of that, the order-status, order-precautions and about-us pages could show blank or wrong text and still pass. The tests should confirm that the hotline dials the right number and that each static page shows its title and its body text.

At the moment, MoreUITest opens the about, help and rules pages from MoreUI and checks the page each one loads. The hotline row, R.id.call_hotline, is never tapped. I want the test that walks through the More entries to cover it as well, with the test renamed to match. The expected intent is Intent.ACTION_CALL with the data string "tel:4001234567". The StoreComments test checks the store's phone call in the same way. The existing open helper already returns the intent a click starts, so I can reuse it for the call.

The weaker check is in theStaticPagesShowTheirText. It asserts that getString(R.string.order_status_desc_text) contains "待付款". That only proves the resource exists. It says nothing about whether OrderStatusDescUI lays the text out. I also don't want to look up specific TextView ids for each page, because their layouts may differ. Instead I'll collect the text of every view on screen: walk the decor view recursively, take each TextView's text with a newline after it, and descend through ViewGroup children. Other views add nothing. This gives me what a user would actually see. I can then assert on a title and a body phrase for each page: "订单状态说明" with "待付款：订单需先付款", "订单注意事项" with "取车时请携带本人身份证", and "短租自驾、长租、代驾和顺风车" on the about page.

One edge case matters. A TextView's text counts even when the view is hidden, so a page that hides its body would still pass. That's acceptable for a static page. The existing version check and the back-button finish check stay as they are. The phrases I assert on need to match the current layout or string text exactly, so I'll confirm them against the resources.